The dashboard screen calls Firebase Auth, Realtime Database, Crashlytics, the interstitial ads API, the ad-consent form, the month picker builder and the open-source licenses screen through single-letter method names such as N(), a(), b(), e() and m(). These do not match the documented public APIs of those libraries, so the code is hard to read and probably won't build against the published SDKs. Each call should use the library's real, documented method, with the screen behaving exactly as intended today. The same cleanup is needed in the other activities that talk to Firebase.

Today the dashboard reads the signed-in user with user.N() and user.j(), starts one-off database reads with ref.a(listener), writes with ref.a(newUser), checks results with dataSnapshot.a() and tipSnapshot.e(), and reports failures with databaseError.a() or b(). The same pattern covers Crashlytics (a().b(userId), a().a(message)), the interstitial (b(), c(), d()), AdListener overrides named m(), the consent listener and builder, OssLicensesMenuActivity.c(...), and a chain of builder.a/b/c/d/e calls on the month picker. It is unclear what these names are supposed to be, and they do not exist on the public classes. That is the whole problem. The logic around them is sound and only needs to be expressed through the real API.

The hard part is that one short name stands for different methods depending on receiver and arguments, so I cannot rename mechanically. On DatabaseReference, a(listener) and a(object) become different calls. On DataSnapshot, a() with no argument is exists(), while a("active") in the recipes screen is child(...). e() is getValue(). On DatabaseError, a() is the numeric getCode(), used in the tips failure printout, and b() is getMessage(), which feeds the error dialog and the toast. I work out each one from the argument types and from how the result is used, not from the letter.

For the reads, the choice is between addListenerForSingleValueEvent and addValueEventListener. The surrounding code treats every read as a single fetch. It shows the progress dialog and hides it in the callback. In the empty-profile branch it creates and writes a new user, and the tips code picks one random tip. A persistent listener would fire again after that very write and could repeat the setup work. So the single-value form is correct for the profile, tips, and expense-month queries. Writes map to setValue, whose Task still takes the existing success and failure listeners.

The month picker needs the most care, because builder.a appears with four shapes. With one int (selectedMonth) it is setActivatedMonth. With two ints (0, 11) it is setMonthRange. With a listener cast it is setOnMonthChangedListener or setOnYearChangedListener, depending on the cast. With no argument it is build(). The rest follows from the comment that the range runs from 2000 to the current year: e(2000) is setMinYear, c(current year) is setMaxYear, b(selectedYear) is setActivatedYear, and d(0) is setMinMonth. For consent, the listener's a() and b() become onConsentFormLoaded and onConsentFormOpened. The form's b() is show() and a() is load(). The builder's c() and b() are withPersonalizedAdsOption and withNonPersonalizedAdsOption, in that order. On the interstitial, b() is isLoaded, c() is isLoading, and d() is show. Every AdListener m() override is onAdClosed, which fits the reload-on-close and open-target-on-close bodies.

I keep the behavior exactly as it is, including the two parallel profile writes and the requireNonNull on the current user. The other activities that touch Firebase use the same names and get the same treatment: the profile and expense fetch, AddIngredientsActivity's load and save of the ingredients value, and RecipesActivity's per-field child(...).getValue() reads. Further files probably carry the same pattern and still need a look.

The main check is that the project compiles against the published SDKs. Beyond that, a test should confirm several behaviors. An unknown user triggers creation while an existing one is cached. The tips loader skips null and empty values. The month picker allows 2000 through the current year and months 0 to 11. Closing an interstitial runs the intended action and requests a new ad. A cancelled read surfaces the database error message rather than the numeric code, except in the tips printout, which logs the code.